When the first NTP host in the list never answers, the date sync does not move on to the next host. It ends with no valid date. If one host fails, the sync should still store today's date from a host that does answer. Without that, sro_server_date can be wrong or missing.

Right now SntpClientSync loops over ntphosts and builds a Date straight from getNtpTime. A silent host probably makes getNtpTime return 0 and not throw. So the code formats the epoch, treats that as success, logs "NTP Server Load Success" and never tries the next host. The fix in the task itself is small: check for a zero result and throw an Exception that names the host. The loop's existing failure handling then moves on to the next entry, which I still need to confirm. I'd rather do this than change getNtpTime's return contract, because other callers may depend on it.

The test needs to pin down the fallback. A DatagramSocket bound to loopback port 123 takes the first request and never replies. Once that packet arrives I close the socket and start NtpServer, so the next attempt gets a real answer. Then task.get(), idle the main looper, and assert that sro_server_date equals today as yyyyMMdd. This depends on the host list including loopback, which still needs checking.